The overall progress shown for a set of files goes wrong once the files before the current one add up to more than about 2 GB. The completed-bytes count overflows, so progress jumps backwards or turns negative. Overall progress should stay correct for large file sets.

When the model moves to a new file, it sets currentFile and currentFileSize from the lists. It then sets totalPos from getCompletedFileSizes(idx). That method adds up sizes.get(i) for every index below the current one, but it keeps the running sum in an int, and its own comment says this overflows past about 2 GB. So the overflow comes from the accumulator, not from the per-file sizes. I want a private helper, sumCompletedFileSizes, that runs the same loop with a long accumulator starting at 0L, and I will point totalPos at it.

I am keeping the old int method rather than changing its return type. Other callers or subclasses may depend on its signature, which still needs a look. totalPos probably has to hold a long already, or the fix has no effect, so I need to check its declaration. A test should build a file set whose earlier files sum past Integer.MAX_VALUE and check that totalPos is the exact positive sum when the model advances to the next file.